In the credit record fragments, the field named pageSize holds 5. It is not a page size. It is how many items from the end of the list trigger loading the next page, and each request fetches 20 records. The misleading name invites wrong edits. The field should be named for what it does, and behaviour should stay the same.

In CreditGetRecordFragment the scroll listener requests the next page when currentPage is below totalPages, the last visible position is at least itemCount minus pageSize, and dy is positive. The field's own comment says it is the number of remaining items that triggers loading. CreditUseRecordFragment has the same field with the same value and use, and its doc comment says each request asks the server for 20 records. So the name pageSize is simply wrong. Someone tuning the batch size could set it to 20 and silently change when prefetching starts.

I'll rename the field to prefetchThreshold and not replace it with a shared constant. That keeps the change a pure rename that cannot alter behaviour. The comparison and value stay the same. The comment in the use-record fragment that says "With pageSize 5" also needs rewording so no stale reference is left. A test only needs to confirm that loading still triggers at position itemCount minus 5 when scrolling down.